The camera preview breaks on some devices. Cameras that support neither continuous-video nor auto focus still get auto focus forced on them. Also, when the surface changes while the preview is already running, applying the new preview size can fail. The preview should start cleanly on every supported camera and survive surface changes.

Today the focus setup picks FOCUS_MODE_CONTINUOUS_VIDEO when it is in supported_focus_modes. Otherwise it sets FOCUS_MODE_AUTO without checking. On a fixed-focus camera, setting parameters that hold an unsupported focus mode probably makes setParameters throw. So I'll guard the fallback with its own contains check too, and leave the focus mode untouched when neither is listed. I'm not adding more fallbacks such as fixed or infinity, because leaving the device default alone is the least surprising choice.

Second, the surface-changed path calls applyBestPreviewSize before startPreview. The comment there already says the size can't change while a preview runs, but nothing stops a preview that is already running on a repeat callback. I'll call camera.stopPreview() first and extend the comment to match. Calling stopPreview when no preview is running should be harmless. The call comes before the existing camera != null check, so I still need to confirm camera can't be null at that point. A test should cover a fixed-focus camera and a second surface change while the preview is running.